The avatar load in MyTeamAdapter uses Glide calls nobody can read: single-letter methods like b(), a() and the import com.bumptech.glide.c.b.i. No one can tell which call sets the placeholder, the error image or the cache mode. Rewrite it with Glide's named API so it is readable and matches the other adapters.

Today MyTeamAdapter loads bean.getUserImg() through ImageLoader2.with(context) and then a chain of single-letter calls. These are b(url), a(i.a) with i imported from com.bumptech.glide.c.b, then a(R.drawable.ic_user_head_hint), a(new CircleCropTransform()), b(R.drawable.ic_user_head_hint) and a(imvUserImg). The names are unclear. From their arguments I read them as load, disk cache strategy, placeholder, transform, error and into. Sibling adapters already use the named load/diskCacheStrategy/placeholder/error/into chain in some places. So I will rewrite this one the same way and not add a new wrapper helper.

For the cache argument I will use DiskCacheStrategy.ALL. The related files make that same substitution for i.a, which is probably the mapping, but I want to confirm it against the Glide version the project builds with. I also need to check that the request type returned by ImageLoader2 exposes diskCacheStrategy, placeholder, transform, error and into with these signatures. The drawable stays as both placeholder and error, and the circle crop stays. A quick check should show a round avatar, with the head hint on load and on failure. The other adapters that still import the c.b.i class need the same rewrite.